The web-screen bridge tests each switch Rx's io and main-thread schedulers to run in line before every test and reset them afterwards by hand. That pairing is repeated in every class and easy to get half-wrong. Scheduler setup and cleanup should come from one declaration per test class.

Today `WebTestSupport.runRxInLine` points the io and main-thread scheduler handlers at `Schedulers.trampoline()`. `resetRx` resets `RxJavaPlugins` and `RxAndroidPlugins` and also calls `ManagerHolder.releaseAll()`. Each test class calls the first from `@Before` and the second from `@After`. A class that forgets the reset leaks trampoline scheduling into later tests. I want a JUnit `ExternalResource` rule from the helper instead. A shared base class would force one inheritance chain. A rule composes with the classes' own `@Before` and `@After`, and `JsBridgeTest` still needs its `@After` for `UserSessionManager.logout()`. The rule's `before` runs ahead of `@Before`, so `openWebScreen` in `setUp` already sees in-line scheduling. Its `after` runs once the test's own `@After` methods are done.

The rule only touches Rx, so `ManagerHolder.releaseAll()` drops out of this helper. Where the app's databases get closed between tests then still needs a look. Every bridge test and `JFWebviewActivityTest` switches to the rule, and their now-unused `After` and `Before` imports go. The existing tests should still pass, and plugins should be back to defaults after each one.